Two drawing helpers in GameScreen are hard to follow because their locals have opaque names. The bitmap text routine tracks each character's sprite frame in `fNum`, and the gradient fill keeps its 22.10 fixed-point step count, running band offset and band size in `nA`, `nB` and `nC`. A reader has to trace the arithmetic to learn what each one holds. These locals should get names that say what they mean, with the comments brought into line. Drawing output must not change at all, because both routines sit on every frame's rendering path.

The text routine walks over the string. For each character it reads the character code into `fNum` and turns it into a frame index in one of two ways. In digit mode it subtracts '0' and skips anything outside 0 to 9. Otherwise it folds lowercase to uppercase and tries `mapCharIndex`. If that returns -1 it subtracts ' ', and if not it takes the mapped value. It then skips anything outside 0 to 66, and finally calls `setFrame`. The variable starts life as a character code but ends as a frame index, and the frame index is what matters when it is used. Renaming it to `frame` describes its final role, and the comments already speak in terms of frames.

The gradient routine splits both colours into channels. `nA` is `steps << 10`. `nB` starts at the leading coordinate shifted left by 10 and grows by `nC` each loop. `nC` is the band length in fixed point divided by `steps`. I'll rename these to `fixedSteps`, `bandTop` and `bandSize`. The existing comment names `nA`, so I'll reword it to use `fixedSteps` and leave the formula as it is. I'd thought about giving `bandTop` a more neutral name, because in horizontal mode it is really a left edge. But "top" pairs with the vertical case, which the comments use as their example, and the name still reads as "leading edge of the current band". That is good enough.

The reason for doing this now is readability only. There is no bug to fix. I'm deliberately not folding in other cleanup, such as dropping the repeated `<< 10` in the colour expression or changing the inclusive 66 bound. Each of those would alter behaviour, or would at least need separate verification. A pure rename keeps the review easy to check.

Edge cases are unchanged, because every expression keeps its exact operators and operand order. The reuse of the variable in digit mode stays the same. The fall-through where `mapCharIndex` returns -1 stays the same. The continue on out-of-range frames stays the same, so unmapped characters still leave a gap. In the gradient, the `+ 1` overlap on each rect, the loop bound on `iterations` and the integer division by `fixedSteps` all stay the same. I need to make sure `frame` and the new gradient names don't shadow a field in GameScreen. Whether such fields exist still needs a look.

A related cleanup goes in alongside this in BackgroundElement. There a constructor parameter named `angleRadius` is really the end angle. Its own comment describes start and end angles, and it is used in `Math.abs(angleStart - angleRadius)`. Renaming it to `angleEnd` keeps the same parameter order, so callers are unaffected.

For tests, a rendering check would pin down the behaviour. Draw a mixed string with lowercase, digits, a mapped national letter and an out-of-range character, and compare the sequence of frames passed to the sprite. Do the same for a vertical and a horizontal gradient, compare the fillRect rectangles and colours before and after. They should be identical.